The credit-rating paging source still uses the old helpers that its sibling data sources have dropped. It unwraps results through the repository's own result handler, reads the cache-key prefix from a separate UI config, takes the eviction flag from a generic cache-settings object, and calls a cache provider through an unclear `f` wrapper. It should follow the same conventions as the other enterprise detail sources, so that privacy-driven cache clearing and key derivation behave the same everywhere.

Right now `loadData2` builds an `EntPageRequest`, passes the API result through `VelvaBexRepository.resultHandler.handle`, and hashes `CacheKeyConfig.keyPrefix` plus the request text to MD5. If hashing fails, the key is "". It then asks `VelvaBexRepository.cacheProvider.getEntCreditRating` with a `DynamicKey` and `f(CacheSettings.shouldEvict())`, and maps the response to `it.list`. The capital-operation, manager-list and related-transaction sources are moving to `ResultUnwrapper.unwrap`, `VelvaBexRepository.detailService` and an explicit `EvictProvider(PrivacyCache.needsCacheClear())`, and the capital-operation source also to `AppConfig.cacheKeyPrefix`. Leaving this one behind would mean its cache ignores the privacy clear decision and probably keeps the old helpers alive. So I'm applying the same substitutions here rather than adding another adapter around the old handler.

The key derivation stays as it is. A null prefix is still skipped, and the empty-string fallback stays. So existing cached entries are found again only if the new prefix holds the same value as the old one, which is worth a look. I need to swap the imports, add or check `io.rx_cache2.EvictProvider`, and remove whatever brought in the unclear `f`. A test should check two things. First, the eviction flag passed to `getEntCreditRating` comes from `PrivacyCache.needsCacheClear()`. Second, the same request and prefix give the same MD5 key.